The pull-to-refresh body that shows a loading indicator, an empty placeholder or the room list has misleading names for the state it receives. Its fields and constructor parameters are named for refreshing, showLoading, emptyState, failedState and refreshState, but they seem to hold the list scroll state, a "first load finished" flag, a "loading" flag, a landscape flag and a "loading more" flag. The class comment also names a list builder other than the one it uses. Readers misjudge when the loading indicator appears. Names and comments should say what each value means, with no change in behaviour.

PullRefreshContent takes eight values in its constructor and stores them in public final fields. In its invoke method, the first boolean decides whether the full-size loading indicator is drawn: the indicator shows only when that boolean is false and the second boolean is true. Otherwise the class builds a cached RoomPageBuilder from the extra items, the content lambda, two more state holders and the items, then hands it to the list composable together with the e0.A_2 value. The names of these values don't match that use, and the class comment points at RoomGridContent while the code builds a RoomPageBuilder.

The field called refreshing is read as a gate that switches the loading indicator off for good once it turns true. That reads like "the first load is done", not "a pull-to-refresh is running", so I'm renaming it to loaded, and showLoading becomes loading. The e0.A_2 value goes straight into the list composable as its state, so refreshState is really the list state and becomes listState. The two holders given to RoomPageBuilder in the third and fifth slots, emptyState and failedState, look like a landscape flag and a "loading more" flag, judging by how the builder is meant to use them. Before I settle those two names I still need to check RoomPageBuilder's constructor parameters, because that class decides what they mean. I also need to update the comment above the indicator check so it says loading has no effect after the first load, instead of saying it has none during a refresh.

I'm keeping this a pure rename. I won't reorder the constructor parameters to group related flags. Callers pass these values by position, so keeping the order means call sites compile unchanged and keep passing the same objects into the same slots. Reordering would be tidier, but it risks quietly swapping two y0.V_2 arguments, since they share a type and the compiler wouldn't catch it. I'm also not touching the condition itself. `!isLoaded && loading` is exactly the old `!isRefreshing && showLoading` with the local variable renamed.

The fields are public, so anything outside the class that reads them by name would break. I expect nothing does, since the class is a composable lambda body, but a project-wide search for the old field names is still needed before I rely on that. The cached builder is still recreated only when content changes or nothing is cached yet. The comment about state holders captured at first creation still holds, because the same holder objects are passed as before.

Edge cases are the ones the condition already had. When loaded is true, the indicator never shows, whatever loading says. When both are false, the list path runs. The renamed comment now makes the first case plain, where the old wording suggested a temporary suppression during refresh.

A test should pin down that behaviour is unchanged. The indicator should show only when the first flag is false and the second is true. The holders given to RoomPageBuilder should be the seventh constructor value and the last one, in the same slots as now. The list composable should receive the first constructor argument as its state. A composition test that flips each flag and checks which branch renders would cover this, with a check that the builder is not rebuilt while content is unchanged.